After opening the settings screen from the tools button and then rotating the device, pressing back does not bring the map and favourites pages back as it should. The user expects both pages to reappear after back, whatever configuration change happened while settings was open.

Today the pager in MainFragment is built on the activity's support fragment manager, so the page fragments live in the same manager as settings and the detail screens. When the activity is recreated while settings is on top, those pages are restored into the activity's manager rather than belonging to MainFragment. Back then probably returns to a MainFragment whose pager finds no pages for rv_fragment01 and rv_fragment02. I'm moving the pager onto getChildFragmentManager() so the pages are owned by MainFragment. Keeping the activity manager and patching the restore path would be the other route, but I think that would be more fragile.

Inside the pages, getFragmentManager() will now return the child manager. Detail transactions replace android.R.id.content and the back-stack listener has to see those transactions, so PageFragment01 and PageFragment02 need to use getActivity().getSupportFragmentManager() explicitly. The test builds the activity, clicks ibtn_tools, waits, recreates, presses back, waits, and checks that both recycler views exist.